The sound player plugin's reactive chains can't be read or safely maintained. Operators appear as bare single-letter calls (a, b, c, d) with casts to equally opaque types, so one name means different operators in different places. Nobody can tell at a glance which step filters, maps, deduplicates, folds or subscribes. I want these chains expressed in the reactive library's public operator and functional-interface names, matching the conversion happening elsewhere in the project. Shutter, burst, video and panorama sounds must keep exactly their current behaviour.

The plugin wires four chains from the photo, video and panorama stores into PlaySoundAction dispatches. Each chain is built from calls named a, b, c and d, with lambdas cast to types such as b.b.d.f, b.b.d.i and b.b.d.e. What those names stand for is unclear from the names themselves, and they are overloaded. a takes a one-argument predicate in one place and a two-argument accumulator in another. b takes a mapping function in one place and no argument at all at the end of a chain. Reading the shutter logic means working out each operator from the shape of its lambda, which is slow and error-prone. The other stores and plugins being converted the same way suggest the whole codebase should speak one vocabulary.

From the lambda shapes, the mapping is consistent. b with a two-type function is map, c with no argument is distinctUntilChanged, and a with a single-type predicate is filter. a with a (previousStatus, currentStatus) lambda that returns currentStatus is scan. Trailing b() is a bare subscribe(), and d with a single-type consumer is subscribe with a Consumer. I'll rename accordingly and replace the cast types with the library's Function, Predicate and Consumer interfaces, importing them.

I'll keep the explicit casts rather than dropping them. They pin down which overload each lambda binds to, and removing them risks silently changing the overload resolution. Rewriting the chains into some other structure would also be tempting, but that mixes a behaviour change into a naming change. The sound-transition logic inside each scan accumulator stays exactly as it is.

The scan semantics matter for behaviour. Scan passes the first status through without calling the accumulator, so the initial store state produces no sound. Only later distinct transitions reach the comparison logic. The filter on the photo chain reads photoStore.state().bursting rather than anything on the emitted status. The burst chain first checks DeviceUtils.getDeviceProfile().burstSoundEnabled and bursting. It then maps to photosTaken and deduplicates, so each distinct count dispatches one BEEP_BURST on the UI. These orderings must survive the rename unchanged. The scan chains end in a no-argument subscribe, so their emitted values are discarded and all effects live in the accumulators. Each chain remains wrapped in track so its subscription is still held.

Other files are getting the same treatment with the same interfaces, so the imports and naming here should line up with them. Whether anything else in the project still calls the old single-letter names still needs a look. That applies especially to anything built on SimplePlugin's track, since a leftover call would probably fail to compile once the library names are in use.

A test should drive each store through status sequences and check the dispatched sounds. A photo capture should give exactly one shutter sound, with nothing while bursting. A burst should give one beep per distinct photosTaken value, and none when the device profile disables burst sound. The video start sound should come only when moving from IDLE or STOPPED to RECORDING. Panorama sounds should come only on IDLE to in-progress and in-progress to finishing. Each chain's first emission should stay silent.